The boolean parameter of the brush/erase handler in the cutout screen is named `isBush`, a misspelling of "brush". It misleads anyone reading the stroke logic. The name should read correctly, to match the other naming cleanups across the app, with no change in behaviour.

Right now `brushOrErase` takes two OpenCV points and a flag called `isBush`. It returns early when `operatorManager.grabMat` is null. Otherwise it picks a color of 255 when the flag is true and 0 when it is false, draws the line into the mask, rebuilds `grabPoints` and `grabBitmap`, and passes the flag on to `addBrushOrEraseOperator`. The flag plainly means "this stroke brushes rather than erases", so `isBrush` is the honest name. The rename is the only fix that makes sense here. Flipping it to something like `isErase` would invert the meaning and risk mixing up the 255/0 choice.

The parameter is local, so its two uses in this method, the color check and the operator call, are the only places that have to follow. Callers pass the value by position and stay as they are. There is no new edge case. Any test should still show that true paints 255, false paints 0, and nothing happens before the first grab.